The names in the native ad code say the wrong thing. The ad's cliUbid is held as "clientUrlId" and its uclid as "osmosCuid". The impression callback is called an "indicator listener". Nearby adapter and manager parameters carry names that do not match what they hold. Rename them so the impression and load callbacks can be followed without guessing. Behaviour stays the same.

In the pre-draw listener, once a position is first seen I read the NativeAd and store getCliUbid() in a local named clientUrlId. If that is non-null, I store getUclid() as osmosCuid. The impression goes through owner.getIndicatorListener(), and the load callback gets the client id. Those names hide the fact that these are the cliUbid and uclid values and that the listener fires impressions, not some dot indicator. I will rename the locals to cliUbid and uclid and the listener to impressionListener. The adapter property becomes impressionListener too, which changes its getter to getImpressionListener(). Every place that constructs NativeAdAdapter needs updating, along with its other renamed parameters (mediaHeight, adLabel, adLabelGravity, ctaView, overlayView) and the same kind of cleanup in NativeAdManager and ProductAdapter.

I am only renaming, not restructuring. The null checks stay the same. The load callback still needs only cliUbid. Argument order stays uclid then cliUbid. A test should confirm that the impression fires with (uclid, cliUbid) only when both are non-null, and that onAdLoaded still receives cliUbid.